The calculator settings API uses method names that don't match what the methods do, which keeps misleading callers. getHistory returns statistics about the stack values. getBase returns the number of history entries. getResult returns the mode label, such as "STD:12". isRounded reports whether memory holds a value. snapshot returns the memory register rows. setLabel changes the number separators. select returns unit conversions. expandMacro re-parses input and renders it in the current format. Every one of these should be renamed to say what it does, with behaviour unchanged, and the interface documentation should be updated to match.

In CalculatorFacade most of these methods only delegate to activeMode. A few do their own work. isOverflow and pushText forward to the Mutator peer, which is reached through the weakly held listener. setLabel replaces the NumberFormatter separators only when they differ and then calls clearAll, which the comment says notifies the listener. setCalcMode and the notation setter follow the same pattern. The tests read like a glossary of mismatches. getBase() is asserted to be 2 after two calculations and 0 after CLEAR_HISTORY. isAlgebraic() guards a call that reads fifteen StatisticRow entries out of getHistory(). isRounded() flips with MEMORY_PLUS and MEMORY_CLEAR. Anyone reading the Settings interface cannot tell any of this from the names.

I plan to rename the methods in place rather than add well-named aliases beside the old ones. Aliases would leave two names for each operation on an interface that the facade, the modes and the peer all implement, and the misleading names would stay as the first thing callers reach for. The new names are these:
getStatistics, getHistorySize, getHistoryItem, getModeLabel and getMemoryRows;
hasMemoryValue, isStackReal, getConversions, reformatInput and getPrecisionPreviews;
isOverwriting, isExpressionPageShown and showMessage;
setSeparators, plus setDisplayMode and getDisplayMode for the AngleMode accessors.
I will rename the internal clearAll to notifyChanged, because all it does here is tell the listener that settings changed. Before doing that I need to check that no other caller relies on clearAll actually clearing state. The Javadoc on Settings needs correcting too. getStatistics should say it returns one StatisticRow per statistic. reformatInput should say it parses the text, renders it again, and returns null when the text is no value.

Each rename has to go through the Settings interface and its parent interfaces, MutableSettings, the facade, every mode class behind activeMode, and the Mutator peer. That peer probably includes UI code that I need to search for. Settings is Serializable, but it only declares methods, so renaming them probably doesn't affect stored state. I still want to confirm that nothing looks these methods up by name through reflection or string keys.

The tests should prove that behaviour is identical under the new names. Precision 12 gives the mode label "STD:12", and precision 3 gives "STD:3 " with the trailing space. With grouping, the history shows "12,346.", and after setting separators to ".X" it shows "12346.". A memory row becomes removable when a value is stored and stops being removable after CLEAR_X is stored. hasMemoryValue goes false after INT_SIZE_U8 clears memory. One Joule per centimetre converts to "100." Newtons.